Several static helpers in the DemoSStimulation class crash as soon as they are called. The view-building methods, the methods that show a toast after filling in an Intent, and the methods that hand a StringBuilder to AppHelpers.editStringBuilder all pass a null Context. These calls need a real Context, so callers get a failure instead of a view, a toast or an edited string. Callers should be able to use these helpers with their current signatures and get working results, using the application's context wherever no context is passed in.

Right now four methods, uglinessWould, stereotypeParadigm, readRash and deadlySmog, call LayoutInflater.from(null) and then inflate a fixed resource id with a null root. Four others, hateOriginal, amusingFamiliar, agentTurtle and sweepVisibility, set an action and an int extra on the Intent they receive and then call Toast.makeText(null, ...). Two more, consulateRubbish and topplePersonality, pass null as the context argument to AppHelpers.editStringBuilder. None of these methods takes a Context parameter, so null is the only thing they have to pass.

That null is the cause. LayoutInflater.from needs the context to look up the inflater system service, and Toast.makeText needs it for resources and the window. With null, both fail before they do anything useful. In the Intent methods the toast call comes last, so the Intent is already changed when the call fails. I haven't confirmed how editStringBuilder uses its context. It probably reads resources or a service through it, so null is likely just as broken there, and it should get a real context in the same way.

The project already exposes the Application through AppContext.getApplication(), and other code in the unnamed package probably uses it for exactly this. I'll pass that in place of every null here and import AppContext. The alternative the file itself suggests is to add a Context parameter, as inaugurateGorgeous already has one. That would change ten public static signatures and force every caller to find a context. I'd rather keep the API as it is and fix the behaviour inside the class. The requirement was to leave the signatures alone, and an application context is good enough for both toasts and the string helper.

Some edge cases need care. Views inflated from an application context get the application theme, not an activity theme. For these layouts that probably only changes styling, but it is worth a check if any of them depend on theme attributes. The inflate calls keep their null root, so layout params from the XML root are still dropped, and I am not changing that here. I also need to check that AppContext.getApplication() is set before any of these helpers can run. If a helper is reached before the application is registered, it would still be given null. Toasts from an application context must be shown on a thread with a Looper, just as before, so callers on background threads keep the same limits they already had.

Beyond the import, nothing else in the file needs to change. Methods that already receive a Context, such as inaugurateGorgeous, stay as they are. The resource ids, intent extras and decoded strings are untouched. I won't look into what the decoded strings hold, since that has no bearing on the context fix.

A test should call each of the four inflating helpers and assert that it returns a non-null View rather than throwing. It should call each Intent helper with a fresh Intent and check that it returns normally, with the action and the int extra set (508, 65, 43 and 407 respectively). For consulateRubbish and topplePersonality, it should check that a one-element string array goes through editStringBuilder without failing. The test must set up the application in AppContext first so that the context passed down is never null.